The memory channel DAO call wrapper, like the other DAO call wrappers in this data package, is written against the unclear short types d4.l_2 and l1.a_2. Nobody can tell what it implements or what the connection argument is. It should be typed against the real Kotlin function interface and the SQLite connection type, and behave exactly as it does now.

MemoryChannelDaoCall holds a kind, a MemoryChannelDao_Impl and a MemoryChannel. Its invoke takes a connection argument. Kind 0 goes to MemoryChannelDao_Impl.g, kind 1 goes to i, and every other kind, negatives included, goes to a. The class implements d4.l_2 and casts the argument to l1.a_2. These names are meaningless, and they probably stand for kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection. I will use those fully qualified names. The sibling wrappers are getting the same treatment: MemoryChannelKeyDaoCall, DaoIndexCall, DaoKeyCall, RecordingMetaDaoCall, ScanEntryDaoCall, BookmarkListDaoCall and MixedValueCall.

Adding a local interface or an import alias would only hide the problem again, so I use the real types. The switch stays as it is, and so does the fallthrough comment about kinds other than 0 and 1. The g, i and a methods on MemoryChannelDao_Impl still need a check that their parameters take SQLiteConnection; if they do not, the new casts will not compile. A test should pin the dispatch for kind 0, kind 1, a negative kind and a large kind, with each call receiving the same connection object it was given.